The camera code in the game canvas works out "centre the view on a point, clamped to the map" twice. It appears once when following the hero and once when the view is locked on a boss's home position. The two copies are identical in logic, so any fix to the clamping has to be made in both places, and they can quietly drift apart. I want one place that does this, used by both the hero-follow and the boss camera, with no change in how the camera behaves. I'd also like the updateBoss doc comment rewrapped, since one of its lines runs far too long.

Right now followHero computes x as getPlayerX() minus half of viewWidth, clamped between 0 and mapWidth() minus viewWidth. It computes y the same way from getPlayerY() minus 20, against viewHeight and mapHeight(). When upOnly is set it refuses to let y exceed the current viewOrigin[1], then writes both values. updateCamera, while bossActive is set, does exactly the same clamped centring on row[8] and row[9] and writes viewOrigin directly. The arithmetic is duplicated character for character, apart from the target point and the hero's 20 px upward offset.

I'll pull the centring into a small method that takes a world point and writes both viewOrigin components. updateCamera then just passes row[8] and row[9]. followHero is the slightly awkward case because of the upOnly clamp. I could have the helper return values instead of writing them, but returning a pair in this codebase means an array or two methods, which is clumsy. Instead I'll remember viewOrigin[1] before centring, call the helper with the hero point shifted up 20, and put the old top back if upOnly is set and the new top is larger. That gives the same result as before: x is always updated, and y is kept at the old value only when it would have moved down. One subtle point is that the comparison now runs against the old value saved before the write rather than the live field, which is why it has to be captured first. Maps narrower than the view still clamp to 0, because max is applied after min, just as before.

Nothing else needs to change besides rewrapping the updateBoss comment, which is text only. A test should check that centring clamps at 0 and at map size minus view size on both axes. It should also check that followHero with upOnly keeps the old y when the hero moves down, follows upward movement, and always updates x. Finally, it should check that the boss camera centres on row[8] and row[9] only while bossActive is set.